On the live pages, two quick taps on the remove control of a live's goods list can remove the wrong goods. If the second tap is sent before the first reply comes back, the second removal applies to a list that has already shifted. The backend and the screen then disagree about which goods the live still has. Separately, when the live list request returns something that is not a live list, such as a maintenance message, refreshing the main page should end on the no-data view. Both taps should remove exactly the tapped goods, and a bad reply should leave a clear empty state.

In GroupGoodsFragment, when openLive is "openLive", tapping a goods calls deleteGoods with the goods id and the tapped position i. The success callback then calls mGoodsBeans.remove(i), which removes by index. That only works if i still points at the same goods when the reply arrives. Suppose two taps land on rows 0 and 1 before either reply. The first reply removes index 0, and the list shifts. The second reply then removes index 1, which is now the goods that was originally third. The backend has removed goods 1 and 2, but the screen has dropped goods 1 and 3. If the list has shrunk enough, the stale index may not exist at all. The adapter holds mGoodsBeans itself, so whatever is removed there also disappears from the screen.

I could disable taps while a delete is pending, or reload the whole list after each reply. Both add state or round trips, and neither is needed. deleteGoods already receives the goods id. So I will have the reply remove by id: walk mGoodsBeans from the end and remove every entry whose getId() + "" equals goodsId. Walking backwards keeps the indices valid while removing. If the goods is already gone, the reply simply does nothing. The position argument can stay in the call, and the comments that explain the index coupling need rewriting.

The live list case lives in the page behind MainActivity's stf_layout refresh. That code still needs a look. Probably a reply that does not parse as a list skips the branch that shows view_no_data, so the refreshed page is left without it. The fix is to treat such a reply like an empty list.

The tests need to pin both behaviours down. For the goods list, I tap rows 0 and 1 with performClick, back to back. That is probably needed because the click helper would let the first reply arrive before the second tap. The test then waits until the count drops by two and checks the backend's liveGoods for live_1 no longer holds goodsId 1 or 2. It also checks that the first row now shows 女士高腰直筒牛仔裤, so the right goods survived. For the live list, the backend answers LIVE_SPMALL_LIST with a plain string, the test triggers autoRefresh, and it waits for view_no_data to be visible.